BpmUdfFragment still imports the old hf.iOffice.helper.CryptoUtil helper to Base64-decode the task-detail payload. The other callers, such as LoginInfo, the image downloaders and the gesture lock, are moving to app.util3.CryptoUtils. This fragment should use that same shared utility, so that the old helper has one fewer dependent.

In the BPM task-detail callback, returnObj comes back from the server and goes through CryptoUtil.decodeToString with "UTF-8". It is not URL-decoded first, unlike the other payloads. The decoded text is parsed into a TaskDetailModel with JsonHelper and handed to callback.onTaskDetailReady. If parsing fails, the error is only logged with the raw text. The other callers are being moved to CryptoUtils, and the matching method there appears to be decodeBase64WithCharset, which takes the same input and charset name. I'll swap the import and the call, and update the comment that names the method so it stays accurate.

The decode must not change behaviour. I still need to check that decodeBase64WithCharset uses the same Base64 variant and handles padding and bad input the same way as decodeToString. If it throws a different exception type, the existing catch may behave differently. A test should decode a known UTF-8 Base64 task-detail JSON, including non-ASCII text, and check that TaskDetailModel parses the same as before.